Local variable names in the agreement-loading callback of AboutActivity and in the order-action callbacks of MyOrderListFragment are unclear. Examples are a trailing underscore and numeric suffixes like `response1`. They make the code harder to read and review. These locals should get plain descriptive names, and behavior must not change.

In AboutActivity's success callback, the parsed agreement list is held in `agreeBeans_`. If the list is non-empty, its first element goes to `agreeBean1` when `agreeCode` is 0 and to `agreeBean2` otherwise. The trailing underscore adds nothing. It probably only avoided a clash with some other name, so I need to check that no field or outer variable named `agreeBeans` would be shadowed or confused by the rename. `agreeBeans` reads naturally beside `agreeBean1` and `agreeBean2`.

MyOrderListFragment has the same problem in several order-action callbacks: `BaseResponse response1` sits right next to the OkGo `response` parameter, which invites mix-ups. Renaming it to `baseResponse` in each block keeps the parse-then-toast flow as it is. I am renaming locals only, not restructuring or deduplicating these callbacks, so the change stays purely cosmetic. No new test is needed beyond checking that the code compiles and the existing behavior holds.